The sticky header sometimes stops being pushed by the next header while scrolling. This happens when the computed overlap offset comes out at exactly -1 pixel, because that value is mistaken for "nothing overlapping". The header should follow the incoming header smoothly at every offset, including -1.

In applyHeaderOffset, deltaPx starts at -1.0f to mean "no overlapping header found". The loop over subsequentHeaderMap checks deltaPx != -1.0f to decide whether to break. But deltaPx is also a real translation. In the horizontal case it is computed as -(headerView.getWidth() - subsequentView.getX()), and that can legitimately equal -1. When it does, the loop wrongly continues to later entries as if no overlap had been found. A later entry could then overwrite the translation the code had just set. The sentinel collides with a real value in the range it is meant to mark.

I'll use Float.NaN as the sentinel and test it with Float.isNaN. NaN can never come out of the subtraction of two finite values, and NaN compares unequal even to itself, so the test has to be isNaN and not !=. Picking some other magic number would just move the collision elsewhere. Whatever else reads deltaPx after the loop probably also needs a look for any remaining -1 comparison. A test should place the next header so the offset is exactly -1 and check that the loop stops there with translation -1.